The structure room piece does not build against the current API. Its constructor takes its first argument as a `ChunkSource`, while the base structure now expects a `Walker`. The wool block above the fence post is resolved through `lookup` on `Blocks.WOOL`, which no longer fits how meta-based block states are obtained. The piece should compile again and keep placing the same blocks in the same positions.

Today the constructor accepts a `ChunkSource` and passes it straight to `super(source, type)`. The base class probably now wants a `Walker` there, so the fix is to change the parameter type and leave the delegation alone. That also means any code that creates this piece has to pass a `Walker`, and I still need to check those call sites. The rest of the constructor, which sets `rotation` from `direction.toDirection()`, does not change.

For the wool, `Blocks.WOOL.lookup(...)` turns the colour index from `Descriptors.resourceSet.getBlock()` into a block state. I'll use `getStateFromMeta` with the same argument so the meta-to-state step goes through the usual accessor, instead of adding a wrapper that keeps the old name. The placement at 1, 3, 0 stays as it is, and so do the fence posts below it and the north/south swap of the side-facing blocks. A test should build the piece facing each direction and check that the wool at 1, 3, 0 has the colour given by the descriptor. It should also check that every other block matches what was placed before.